The comments in WalletActivityFragment call the refresh layout "c", a name that matches nothing in the file. That confuses anyone reading about where loads start and how refreshing ends. The comments should name the real view, activityRefreshLayout, so they match the code.

The header comment says loads start from "the refresh listener on c" and from onResume. Further down, the comment inside the finally block says "finishRefresh on c runs even when the load threw." The code right below that comment calls binding.activityRefreshLayout.finishRefresh(), so the view being described is plainly activityRefreshLayout. The stray "c" is unclear and points nowhere, and it sends a reader hunting for a field that does not exist.

I'm replacing "c" with activityRefreshLayout in both comments. I'm not rewording the comments more broadly, because the rest of what they say about firstLoadDone, onResume and the swallowed exception still matches the code. Nothing about behaviour changes: the try/catch and the finally that calls finishRefresh stay exactly as they are. No test is needed for a comment-only fix. I should still skim the rest of the file for any other "c" references in comments, so the naming is consistent throughout.